The music and sound playback code is hard to read because of its names. The boolean taken by playMusic is called "earlyStart", but all it does is choose track 3 over the current world's track. That has nothing to do with timing, so callers and maintainers are misled. The short local "vc" for the volume control is also cryptic. The names should say what the values mean, and playback behaviour must stay exactly the same.

Today playMusic(boolean earlyStart) sets track to 3 when the flag is true and to worldIndex when it is false. It then returns early if currentMusic already equals that track, and otherwise stops the old music and loads musicPaths[track], or the logo MIDI during Startup.logoPhase. The flag never affects when playback starts. It picks a fixed track that is probably meant for screens outside a level, such as menus, instead of the world's track. So I'm renaming the parameter to outsideLevel, which matches what it really selects. I considered splitting playMusic into two methods, but that would touch every caller for no gain in behaviour. A rename inside the method keeps callers as they are, because Java parameter names aren't part of the call site.

In the same method and in the sound-effect routine that builds soundPlayer, the VolumeControl local is called vc. It gets setLevel(volume) once before start() and once after. I'm renaming it to volumeControl in both places and leaving the double setLevel call and everything around it alone. No other file needs to change. There's nothing new to test here. The same behaviour still applies: with the flag true, track 3 plays, and with it false, the worldIndex track plays. Looping is still 1 during logoPhase and -1 otherwise, and the volume is applied the same way for music and sound effects.